Several activities use local variable names that are placeholders or misleading. In the feedback screen, for example, a list of feedback items is called `listAdapter`, the colour extra read from the intent is called `intExtra`, and the input method manager is called `imm1` even though there is only one. The same habits (`stringExtra`, `_tmpObject`, `Index`, `tabView1`) show up in the help, phone-number, tab-host and bill screens. These names make the code harder to read and review. I want them renamed to say what each value actually holds, with no change in behaviour.

In `FeedbackActivity.loadFeedbackList`, the code builds an `ArrayList<SmsItem>` from the cached JSON array and passes it to `SmsDetailAdapter`. That local is named `listAdapter`, and this is the worst name in the file, because the field next to it, `feedbackAdapter`, really is an adapter. A reader can easily think the list is the adapter. Two more names are weak. The value from `getIntExtra("Colors", 0)` is stored as `intExtra`, which only repeats the method name. `imm1` appears in both `onClick` (the back button) and `onStop`, but there is never an `imm2`, so the digit means nothing.

I'm renaming these to `items`, `color` and `imm`. Each one is block-local, so the new names cannot shadow or clash with a field. `inputMethodManager` is already a field used in `onStop`, so I keep the short `imm` for the local rather than reuse that name. I could also fold the two copies of the hide-keyboard code in `onClick` and `onStop` into one helper, since they are identical. I'm leaving that alone: this pass is only about naming, and a pure rename is easy to check by eye.

The same patterns appear in other activities, so I'm fixing them in the same pass to keep the names consistent. `HelpActivity` and `GetPhoneNumActivity` also use `intExtra` for the colour, and `GetPhoneNumActivity` uses `stringExtra` for the title. `PhoneInformetionActivity.addTab` uses `tabView1`, `checkTab`, `checkIntent` and `pClass`, and its `selectInitialTab` uses a capitalised `Index`. `CheckActivity` uses `_tmpObject`, `queryMonthTmp` and `ret`. In each case I rename the declaration and every use inside the same block, and I don't touch any field, intent key or string literal.

Nothing about behaviour changes, so no new test is needed. The real check is that the project still compiles and that no old name is left anywhere. Beyond that, a quick manual pass is enough: the feedback history list still fills from the cache, the bottom colour bar still shows, and the keyboard still hides on back and on stop.